The MunicipalityLocationInfowidgetBinding class looks up its info-window views through the fully qualified resource class of one specific application package. The binding should point at resource IDs the same way as the surrounding code does, so it keeps working if the package or namespace changes.

Inside the missingId block, each lookup sets id from com.letsgetdigital.app2824.R.id and then calls rootView.findViewById. That covers infowindow_clickformore, infowindow_text and infowindow_title. If a lookup returns null, the code breaks out with id naming the missing view. The fully qualified prefix hard-wires this binding to one package name. Any change to the namespace or application ID would leave these references dangling, while the rest of the code probably uses the short form. I plan to switch all three references to plain R.id. That keeps the lookup order and the break-on-null behaviour exactly as they are.

For plain R to resolve, this class needs an import of the correct R, or it has to sit in the same package as R. I still need to check that and add the import if needed. It also has to be the same R that declares these three IDs, and not a library's R. Other bindings that reference R the same way should probably get the same treatment. A test should inflate the layout and check that bind returns all three TextViews. It should also check that removing one view still produces an error naming that view's ID.